The two places in the upgrader descriptor that build an upgrader instance each carry their own copy of the logic that applies the extra configuration elements to a SimpleJavaUpgrader. Having it in two places invites the copies to drift apart. The second place also re-checks the instance type separately for each configuration step. I want this cleaned up so that both paths apply the additional configuration the same way, with no change in behaviour.

Two methods create an upgrader and then configure it. The first, after handling configElement, loops over additionalConfigElements, calls processUpgraderXml for each with the upgrader cast to SimpleJavaUpgrader, and then nulls the field so the elements are applied only once. The second calls createInternalInstance(className). It then does three separate checks of upgrader instanceof SimpleJavaUpgrader: one for processSuperClasses, one for the xmlNode step, and one for the additional elements, which repeats the same loop-and-null code. I will move the loop into a single private helper that takes a SimpleJavaUpgrader, does nothing when the field is already null, and clears it afterwards. Both paths will call it.

In the second method I will put the xmlNode step and the helper call inside the instanceof block that already calls processSuperClasses. The order stays the same: super classes first, then xmlNode, then the additional elements. The guards are equivalent, so nothing changes when the instance is not a SimpleJavaUpgrader. The fields are left untouched in that case, just as before. In the first method the call sits where the loop used to be, after configElement is cleared. A test should check that additional elements are applied exactly once, including on a repeated instance creation, and that a non-SimpleJavaUpgrader class still leaves xmlNode and additionalConfigElements untouched.